Several Robolectric test classes each hard-code which Application class they run under, mostly the library's BaseApplication. Those tests should instead run under the app the module itself declares, so they exercise the real startup and stop depending on a library class they don't test.

Right now DBManageTest carries @Config(application = BaseApplication.class), which forces Robolectric to boot the library's BaseApplication instead of the application the module's manifest declares. DownloadRecordDBManageTest, BrowserDBManageTest and PermissionApplyTest do the same, and ProjectionScreenManageTest pins the plain android Application. Each class makes this choice on its own, so the tests can drift from the real app's setup. They also keep an import of the class they pin whose only purpose is that annotation.

I'm dropping the per-class @Config and the now-unused imports of BaseApplication and Config, rather than swapping in another class name, so that Robolectric's default applies everywhere. Any shared override belongs in one place, and whether that already exists elsewhere still needs a look. The risk is that these tests lean on whatever BaseApplication sets up when it starts, since they read RuntimeEnvironment and use ReflectionHelpers. So I need to check that the application the module declares provides the same state. The DB, media-store and permission suites should pass unchanged under the default application.